The detail screens decide "new record or existing one" and "creating, reading or editing" by comparing against bare numbers. An id of 0 means a new record, modes 1, 2 and 3 mean create, read and edit, and 100 stands for the guest user. The dish detail screen repeats these numbers in many places: start-up, field enabling, toolbar selection, cancel, delete, save and long-click handling. The intent is hard to read, and one mistyped number quietly changes behaviour. The screens should express these states by name from one shared place, and behave exactly as they do now.

In PlatoDetalleActivity, the absence of a PARAM_ID_PLATO extra defaults paramId to 0. The screen then sets paramModo to 1 when the id is 0 and to 2 otherwise. habilitarCamposLayout enables fields only for modes 1 or 3. The home button finishes with RESULT_CANCELED when platoDto.get_id() is 0. cancelarCambios reloads the dish and returns to mode 2 only for an existing id. Deleting and saving both fall back to mode 2. The edit action switches to mode 3. habilitarModo chooses the cancel/confirm toolbar when the id is 0 and the call does not come from a cancel, or when the dish is modifiable and the mode is not 2. onLongClick opens the context menu only outside mode 2. Every one of these decisions rests on the literals 0, 1, 2 and 3.

The problem is readability and consistency, not a wrong result. Nothing in "iModo != 2" says that 2 means read-only, and the same meanings are copied into AlimentoDetalleActivity, MisDatosActivity and MenuHoyActivity. MisDatosActivity and MenuHoyActivity also use 100 as the guest-user fallback. ConstantesDietetic already serves as the shared constants holder, since BUSCADOR_DE_ALIMENTOS comes from it, so that is where named values belong. I am using ID_NUEVO for the new-record id, MODO_CREATE, MODO_READ and MODO_UPDATE for the three modes, and ID_USUARIO_INVITADO for the guest id. I considered an enum, but paramModo is an int that travels into ElementosFragment.newInstance and between activities. Switching type would spread the change much further, so plain int constants keep every signature as it is.

Behaviour must stay identical, so the new constants have to equal exactly 0, 1, 2, 3 and 100. I need to add them to ConstantesDietetic, or confirm their values if some already exist. I also keep every comparison the same shape: == stays ==, != stays !=, and the mixed condition in habilitarModo keeps its structure. The PARAM_ID_USUARIO default of 1 in this activity is not the guest id, so I leave it as a literal rather than forcing it onto ID_USUARIO_INVITADO. The (byte) 0 passed to ElementosFragment is a different parameter from the id and mode values, so I leave it as well. A few comments still speak of "modo 2" by number. They remain accurate as long as the values hold.

The itemAnadido override names its parameter idMenu, which probably does not match the name used in the listener interface. I am renaming it to num for consistency. The method body is empty and Java overriding ignores parameter names, so nothing changes at runtime.

The same substitution is needed in AlimentoDetalleActivity, MisDatosActivity and MenuHoyActivity. That covers the id default and its catch fallback, the mode choice, field enabling, the vaciarCampos create branch, the cancel and back checks, and the guest-user checks that disable email and password. MisDatosActivity needs an import for ConstantesDietetic. Along the way, redundant (int) casts there can go, since the values are already ints. MenuHoyActivity still sets paramId = 0 directly, and its tab fragments are created with a literal 3 as the first argument. That 3 is probably the menu search type rather than a mode, so it needs a look before anyone treats it as MODO_UPDATE.

Tests should pin the constant values: 0 for the new-record id, 1, 2 and 3 for the modes, and 100 for the guest user. At the screen level, opening the dish detail without extras must give create mode, with enabled fields and the cancel/confirm toolbar. Opening it with an existing id must give read mode, where a long click shows the "press the pencil" toast. Edit must enable the fields. Cancelling a new dish must finish with RESULT_CANCELED, and cancelling an existing one must reload and return to read mode.